In the address list adapter, the delete button's handler is a private method named `onClick`. Its row-index parameter is called `whichBtn`, which reads like a button identifier. Anyone reading the adapter can mistake this for a generic click callback and misread what the index means. The method and its parameter should be named for what they do, showing a delete confirmation for a given row position. The behaviour must not change.

Right now the delete button's listener calls a private `onClick(position, bean)`. That method builds a fresh `MaterialAlertDialogBuilder` titled "删除提示". Its "是" button calls `RepositoryNet.api.delAddress(bean.id)` and, only when `data.getCode() == 0`, calls `removeData(whichBtn)`. Otherwise it toasts the server message. The name `onClick` suggests a listener override rather than a confirm-then-delete step. `whichBtn` sounds like the dialog's `which` argument, even though it is really the adapter position. The method sits right next to a lambda that has its own `which` parameter, so mixing the two up is easy.

I'll rename the method to `confirmDelete` and the parameter to `position`. I'll also update the call site, the Javadoc, and the inline comment at the listener that mentions `onClick`. The logic stays exactly the same, including reliance on the bind-time position. The new name must not clash with anything in `BaseAdapter`, and callers in other files probably need a look, though a private method shouldn't have any. No test of behaviour is needed beyond checking that deletion still removes the row on code 0 and keeps it otherwise.